Tiled sprite textures come out wrong when the sprite is not square. Each row reads pixels from the wrong place in the sprite, so the image looks skewed or scrambled. Every row should sample the matching sprite row, so non-square sprites tile correctly, as square ones already do.

Right now, the row start for output row x is x % textureSize * textureSize. In this class, textureSize is the sprite height, so the modulo correctly wraps the row index. Multiplying by textureSize again, though, assumes the row stride equals the height. The column loop wraps with c % textureHeight, which shows that textureHeight is the real row length, the sprite width. The field names are misleading here. For a square sprite the two values match, which is probably why the bug hides. When width and height differ, each row starts at the wrong offset, and when height exceeds width the index can probably run past the pixel array.

The fix is to multiply the wrapped row by textureHeight. The modulo by textureSize stays as it is. I considered renaming the fields, but they are probably used elsewhere, so I only update the comment to say which value is the height and which is the stride. Square sprites behave exactly as before. A test should tile a non-square sprite, with height and width clearly different and x past the height so wrapping happens. It should check that each output row equals sprite row x mod height, repeated across the width, for red, green and blue.